The home VIP status view builds its star icons through an unclear helper, `a_2.c`, which reads like a colour lookup but is passed a drawable resource. The same helper appears in many UI files. The goal is standard, readable resource access so the star image renders reliably and the code is easy to maintain.

`ZenvaRaHomeStatus` makes its star span in two places: the `icons` array and the `appendStyled` call for the "tap to see" text. Both wrap `a_2.c(context, R.drawable.ic_star)` in `TextStyles.span`. In nearby files `a_2.c` is swapped for `ContextCompat.getColor`, so here it is probably resolving a drawable ID as if it were a colour. That is unclear at best and likely wrong. Rather than swap in `ContextCompat.getDrawable` and keep the generic `span` wrapper, I'll have `TextStyles.image(context, R.drawable.ic_star)` build the image span itself from the context and drawable ID. Both call sites then share one obvious path.

I also import `ContextCompat`, matching the other files that drop `h2.a_2`. I still need to confirm that `TextStyles.image` exists with that signature. A test should check that the built text holds an image span for `ic_star` at the "tap to see" text.